The application class exposes its managers through accessors with a stray "2" suffix, such as getAnalyticManager2 and getEffectManager2. The static helpers also take a parameter named $this. These names are confusing and leak into callers and tests, for example effectManager2 in Kotlin. The accessors should have plain, conventional names, with behavior unchanged.

In this file, getAnalyticManager2 and getEffectManager2 each return the value of a lazily created manager. onCreate calls getAnalyticManager2 to enable or disable analytics depending on the stored setting. The static getRequestManager and storageManagerOf take an Application argument named $this. Nothing is wrong functionally, but the "2" suffix has no meaning. Kotlin callers see it as effectManager2, and $this reads poorly in Java. I'll rename the accessors to getAnalyticManager and getEffectManager, and rename the static parameter to application. The lazy getValue calls stay as they are, so initialization order and behavior do not change.

The rename has to reach every caller. The Initializer currently calls getEffectManager2().reset(). The screen test reads effectManager2.isEnabled, and in Kotlin that becomes effectManager. The related Application variant with getRequestManager2 and getEffectManager2 needs the same renames so both stay consistent. Other references in the project probably still need a search too, or compilation will catch them. The existing screen test already checks that the effect manager's enabled state follows the switch. It should keep passing through the renamed property, which is the check that matters here.